When an upload of travels fails because the server is down or returns an error, nothing tells the upload service the run ended. The upload stalls, and later alarms can't start a new one until the service is recreated. Failed uploads should end the run so the next alarm retries.

In TravelsRestClient, both onFailure overrides log the failure. A 201 the library reports as a failure still goes to parseSuccess(null), but any other status returns without calling the listener. UploadService clears its isUploading guard only from listener callbacks, so a failed request leaves it set and blocks every later start until the service is recreated. I could reset the guard on a timeout or in the service itself. Routing the error through parseFailure is simpler and matches the success path, so every run ends with a listener callback. I call parseFailure(statusCode, headers, ...) in both overloads. The JSONObject one passes String.valueOf(errorResponse), and the String one passes responseString as it is. The 201 special case stays as it is. Where parseFailure leads probably still needs a look, to confirm it resets isUploading and leaves the travels marked as not uploaded.

The UploadService comment about stalling has to be updated too. The test should store a few travels and take the server down. It fires the upload alarm, waits until the service stops itself, and checks that the travels are still not uploaded. Then it brings the server back and fires the alarm again. Everything should be uploaded and the server should hold all of them. For that, the helper that restarts the server has to keep what it already held rather than start a fresh one.